When the music pages screen is rebuilt while the singer list is open (for example on rotation or a configuration change), the singer list should still be showing afterwards. It should not fall back to an earlier view. Users lose their place otherwise, so this needs a regression test.

The existing tests in this class drive the page by clicking a category tile such as vartist or vgenre, waiting for rows in tabList, and tapping a row to browse deeper. None of them checks what happens when the hosting activity is recreated. Restoring the fragment back stack after recreation is easy to break, for example by the activity re-adding its default content in onCreate. Whether the current code does this still needs a look, so I want a test that pins the behaviour either way.

The test opens the singer groups, waits for three rows, and taps the first. It confirms that SingerListFragment is showing in home, then calls home.recreate(). After that, home refers to the old instance, so I look up the new activity through TestWAApplication.foreground(), cast it to MusicContentPagersActivity, and await SingerListFragment there. I pump the loop with TestWAApplication.run(50) first so the new activity has time to settle.